The main screen and its view model refer to several things by two names at once. `showLoading` is also reachable as `wallpaperResult`, and `disposable` as `refreshDisposable`. `getNotifyDelay` just forwards to `notificationDelayHours`. The activity also carries private renames for the list source, the result observer, the metrics queue and the settings calls.

Anyone reading or searching the code has to follow these indirections to learn what is really used. The name `showLoading` also misdescribes a value that reports whether setting a live wallpaper worked.

I want each concept to have one name, everywhere it is used, with no change in behaviour.

Today the activity reaches real types and members through local shims declared at the bottom of the file. `WallpaperSource` is a typealias for `ListSource`, and `WallpaperResultObserver` for `WallpaperSetResultObserver<Boolean>`. `MetricsTracker.pendingLogs` just returns `pendingEvents`. `App.storage` returns `settings`. `AppSettings.get` and `AppSettings.put` forward to `getObject` and `putValue`. The view model does the same thing in the other direction. It keeps the real fields under the names `showLoading` and `disposable`, and adds Kotlin properties `wallpaperResult` and `refreshDisposable` that read and write them. A companion `getNotifyDelay` forwards to `notificationDelayHours`. Nothing behaves wrongly, but every call site hides the real name one hop away.

The need is purely about naming. I have to pick one name per concept, and the choice is not arbitrary. The `MutableLiveData<Boolean>` is set from the result of saving the video file, and false on any error. So `wallpaperResult` describes it and `showLoading` does not. Likewise, the subscription that polls for the storage origin is better called `refreshDisposable` than the bare `disposable`, which is easy to confuse with the `disposables` composite next to it. For the activity shims I go the other way and keep the real names: `ListSource`, `pendingEvents`, `settings`, `getObject`, `putValue`, `notificationDelayHours` and the full generic observer type. Those are what the rest of the code already calls them.

I could instead keep the aliases and mark them deprecated. That would still leave two names in circulation, and the activity shims are all private to its file, so they have no outside caller to protect. Deleting them is the cleaner outcome.

The catch is Java. `showLoading` and `disposable` are `@JvmField`, so the Java consumers touch the fields directly. `LoadingFailedConsumer` and `WallpaperChangerConsumer` set `showLoading`. `ErrorDisposeConsumer` and `OriginStorageConsumer` read `disposable`. When the fields themselves become `wallpaperResult` and `refreshDisposable`, both still `@JvmField`, those four classes must switch to the new field names or they will not compile. `onCleared` must dispose `refreshDisposable`. The doc comment on `setLiveWallpaper` should name `wallpaperResult`. `getNotifyDelay` was `@JvmStatic`, so I still need to search the Java side for any remaining caller before removing it.

The edge cases to watch are identity and order. The activity guards with `wallpaperResult.hasObservers()` so the observer is attached only once. That keeps working only because the property and the field are now literally the same `MutableLiveData`, as they effectively were before. In `onPause`, the pending events are serialized, then cleared, then stored under the `logger_` key with a millisecond timestamp, and that order must stay as it is. The settings write now goes straight to `putValue`. The stored rating flag is read via `getObject("rate_app_key", Boolean::class)` with the same false fallback.

A test should pin down behaviour rather than names. Setting a live wallpaper should deliver true to the observer on success and false on failure. A second call should not add a second observer. Clearing the view model should dispose the refresh subscription. Pausing with pending events should leave the queue empty, store the JSON under a `logger_` key and enqueue the logger work with that key. With no pending events, nothing should be stored. A compile of the Java consumers is itself a useful check that no old field name survives.